Several places in the code attach behaviour through anonymous inner classes: scene2d click handlers in the HUD, interstitial and stage-overlay screens, event pools and a physics query callback. The aim is to turn these into small named classes that are easier to read, document and reuse, without changing what the user experiences.

Right now HudOverlay gives the pause ImageButton an anonymous ClickListener whose clicked method calls controller.pause(). Because of that, the InputEvent and ClickListener imports are needed only for the inline class. I'm putting that behaviour into a package-private listener in the ingame package. It takes the WinFailController in its constructor and calls pause() on click. The HUD then just builds it and passes it to addListener, and the two imports can go. A lambda is not an option, since ClickListener is a class and not an interface. A named class also gets a doc comment describing what it does.

The same change is needed in other files: InterstitialScreen's tap-to-close, OverlayScreen's stage and back handlers, the Blackboard pools, and probably a touch query callback. I need to check that each new listener can still reach what it calls from the package, such as close(), openStage() and game. A test should confirm that a click on the pause button still calls controller.pause() exactly once.